This composable lambda class, and others like it, still refers to the Compose modifier, composer and flag-update helper through opaque short names: p0.q_2, d0.n_2 and d0.d_2.Y. Anyone reading it has to guess that these are the Modifier, the Composer and the recompose-scope changed-flags helper. The aim is for these classes to use the real Jetpack Compose types and functions by their proper names. The code then reads clearly and type-checks against the actual library, and call behaviour stays exactly as it is.

AdditionalDocumentScreenContent holds a field named state of type p0.q_2. Its constructor takes that type, and the field is forwarded as the modifier argument to ClaimReviewEvent.render. The object-typed invoke casts its first argument to d0.n_2 and passes it on as the composer. It then calls d0.d_2.Y on changedFlags with bit 0 forced on. These names are unclear. From how they are used, they are probably androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in AddressFormContent, PanelLambda and ScreenActionHandler, so I am replacing the names consistently across all of them.

I am doing a straight type and call-site swap to fully qualified Compose names, not adding imports or renaming fields. This keeps the edit mechanical. The misleading field name state stays as it is, and so does the behaviour: the int argument to invoke is still ignored, changedFlags | 1 is still the value that gets updated, and the argument order to render does not change. I considered renaming state to modifier as well. I am leaving that out, because other callers may build this class positionally and a rename adds churn that has nothing to do with the type fix. The second argument is still cast to Number, so a null or non-number still throws.

Anything that constructs AdditionalDocumentScreenContent must now pass a Modifier. ClaimReviewEvent.render must accept Modifier and Composer in those positions, and that signature probably needs the same update elsewhere, so I still need to check it. A test should confirm two things. First, invoke forwards the same documentData, callbacks and modifier instance. Second, the flags it passes equal updateChangedFlags(changedFlags | 1) no matter what int is supplied.